Several classes close input streams with the same hand-written block: a null check, then a try/catch that either drops or prints the IOException. The push-notification service's image download is one of them. The close-quietly behaviour should live in one shared place, so cleanup looks and behaves the same everywhere.

In MyFirebaseMessagingService, the finally block of the download method checks that `input` is non-null. It then calls close and swallows any IOException in an empty catch before disconnecting the connection. The project already has `IOUtils.silentClose`, which other code uses, for example for `xsltISR`. I'll replace the inline block with a call to it and add the `com.galdaro.visor.utils.IOUtils` import. The `connection.disconnect()` call keeps its own null check and stays where it is.

One edge case is a null `input`, which happens when opening the connection throws first. I drop the explicit guard here, so silentClose has to accept null; I should confirm that before relying on it. The other call sites are worth a look too. Some print the exception instead of ignoring it, so switching them to silentClose quietly drops that logging. A test should cover a null stream and a stream whose close throws, and check that neither error escapes and the connection is still disconnected.